The cart screen's code has sloppy naming and one needless cast. The share-URL helper is spelled getSharurl. A local variable holding the stored "incart" preference is named incar. The share button is cast to ImageButton only so that it can be hidden. This should be tidied so the code reads clearly and matches the same cleanup in sibling screens. Behaviour must stay exactly the same.

The cart activity has three small readability problems. When MainActivity.cartMap is empty, it hides the share button by casting findViewById(R.id.shopcartshare) to ImageButton before calling setVisibility. setVisibility is defined on View, so the cast does nothing. It is also the only reason the ImageButton import is in the file, probably. In removeItemInCart, the preference string read from "incart" lands in a local called incar, which looks like a typo. The private helper that sets SysConstant.share_url before AppUtil.showShare runs is named getSharurl. The same helper is being renamed to getShareUrl in the specific-price detail screen, so I want both names to match.

None of this changes what the code does. I drop the cast and the now-unused import, rename incar to incart, and rename the helper to getShareUrl. The helper is private, so its only caller should be the shopcartshare case in onClick, which I update. I'll still search the file to make sure nothing else refers to the old name. The order of calls has to stay as it is: the share fields are static and are read by showShare, so the URL must be set before showShare is called. There is no new logic to test. A quick check should be enough: the build still compiles, the share button is still hidden when the cart is empty, and sharing still produces the same basket URL.